An untitled menu list shown before it has any rows breaks: painting or pressing DOWN, UP or FIRE on it fails, so it can no longer show rows added afterwards. A text page painted while still empty also fails, and never selects its first row once rows arrive. Both screens should paint and take keys while empty, then behave normally once rows come in.

The first time ItemListScreen2.drawContent runs, it calls setSelected on items.get(0) without checking for items, so an empty page probably fails right there. It also sets initialized to true on that same call, so a page that paints empty never runs the first-row setup later. I will select item 0 only when items exist, and mark the page initialized only once it has items, so the next paint after a row arrives does the setup. For the menu, TuyenSinhListScreen moves scrollPosition on UP/DOWN and reads the focused item on FIRE even when items.getCount() is 0. Its radio-clearing branch also dereferences null. The untitled path in MenuCanvas probably leaves lines unset, which paint likely trips over, so that needs a look too.

The tests should pin both orders. In the first, an untitled menu list takes DOWN, UP and FIRE while empty, then shows "Row 1" after that row is added. In the second, a titled page paints empty, gets a "Link" row, and shows it filled with the margin style's foreground colour, which is probably how a selected row is drawn.